The login code (the flash-verification failure path, the flash-or-simple login flow and `successPost`) still reaches the shared helpers through Java-style accessors such as `getInstance()`, `setVisitorId(...)`, `setUserLogin(1)` and `setRefreshWelfare(true)`. The rest of the app is moving to Kotlin property access on these helpers, such as `ApplogReportUtils.instance`, `AccountBean.visitorId`, `AccountBean.userLogin` and `RefreshConfigManager.refreshWelfare`. The login code should use the same style so it builds against the current helper API and reads consistently. Login behaviour must not change.

Today `onFlashFailed` and the registration-failure branch of `startFlashOrSimpleLogin` log through `ApplogReportUtils.getInstance().loginFailed(...)`. `successPost` clears the stored user info. If the old `AccountBean.accountId` differs from the new `bean.userId`, it records the old id through `setVisitorId`, then overwrites `accountId`. After the user info is fetched and saved, it calls `setUserLogin(1)`. For every login type other than the two that post `UserLoginEventBean(0)`, it calls `RefreshConfigManager.setRefreshWelfare(true)`. These setter and getter calls are the only reason the file is out of step. Related files, such as `SLSReportUtils`, the ad utilities and `DiskLruCacheUtils`, are switching to plain property reads like `AccountBean.accountId` and `ThreadPoolUtil.instance`.

I could keep Java-style static accessors on the helpers, the way `ALiSLS` still exposes a `@JvmStatic getInstance()`. That would mean carrying two ways to reach the same state. Because the neighbouring call sites already use properties, I use property syntax here too: `ApplogReportUtils.instance`, and direct assignment to `visitorId`, `userLogin` and `refreshWelfare`. The semantics stay one-for-one. The logged message strings and the branch conditions do not change.

The one ordering detail to keep is in `successPost`. The visitor id has to be assigned from `accountId` before `accountId` is overwritten, and only when the two ids differ. A test should pin this down:
- Logging in with a new user id leaves `visitorId` equal to the previous account id.
- Logging in again with the same id leaves `visitorId` untouched.
- After a successful save, `userLogin` is 1.
- For a type outside `firstCharge` and `newPeople`, `refreshWelfare` is true.
- The failure paths still send the same text to `loginFailed`.

Other callers of these helpers across the project probably still use the old accessors and need a look.